The posting dynamic screen only releases its listeners, callbacks, presenter and EventBus registration in onStop when the activity is finishing. If it is destroyed any other way, they stay attached, which can leak the activity or deliver events to a dead screen. Cleanup should happen whenever the activity is destroyed.

Right now onStop checks isFinishing() and, only in that case, calls readTime() and then tears everything down: SoftKeyboardHelper.unregister, removing runnableTask from iconImg, actionPresenter.detachView() and unsubscribe(), removing appBarStateChangeListener from appbar, and unregistering from EventBus. If the system destroys the activity without isFinishing() being true when onStop runs, or if onStop is skipped, none of this runs. The EventBus subscription and the presenter's view reference then outlive the activity and probably leak it.

I'll keep readTime() behind the isFinishing() check in onStop, since it records reading time only on a real exit. The teardown moves into a new onDestroy override that runs unconditionally before super.onDestroy(). onDestroy is the lifecycle end for every destroy path, so it is the right place for these calls. A test should destroy the activity without finishing it and check that it is no longer registered with EventBus and that the presenter is detached.